When a reader adds a bookmark after their session has ended elsewhere, the server no longer accepts the stored session token. The bookmark must still be kept on the device and the reader should see "Bookmark added." instead of losing it. This behaviour is currently unpinned by a test.

Only this test file changes, so I am adding a regression test rather than changing the app. The existing tests in ReaderTest open a home book through readFirstHomeBook and drive the page fragment by hand, because Robolectric's WebView runs no script. I follow the same pattern. I open book 9800000133, then overwrite the "sessionToken" preference with a value the server will not know, which probably makes the server refuse the bookmark. Then I click the itemBookmark menu item and feed onReceiveHighlights the answer the bridge would give for a book_mark range.

The point to pin down is that a refused sync does not lose the bookmark for the user. The toast must still read "Bookmark added." I wait for it with Host.until for up to 10000 ms because the server round trip is asynchronous. I then assert it directly, so that a timeout fails clearly instead of passing silently. The test deliberately does not check the server side, because the bookmark is expected to stay local only.